AI3's player rating is broken when every evaluated player is equally strong, for example when only one player is rated. Each rating then comes out as NaN instead of a usable number. The attack simulation also leaves state behind. It does not give back the defender's cards after a simulated capture, and it can leave the defending territory with zero or negative troops. Ratings should be 0 in the equal-strength case, and simulating an attack should change nothing.

The rating loop in getPlayerEvaluations subtracts min from each strength and then divides by max. When all strengths are equal, the difference collapses to zero and the division becomes 0/0, which gives NaN. That NaN then spreads into any decision that compares ratings. I'll guard the division so the rating is 0 when max is 0, which is the natural value when nobody stands out. Clamping max to a small epsilon would hide the problem, and an explicit zero is clearer. A test should rate a single player on a real map and assert that the evaluation's string ends with a rating of 0.0.

getAttackEvaluation has a related hygiene problem. In the win branch, after setOwner(player) is called, to.getOwner(false) already returns the attacker. So the elimination check and addCardsFrom look at the wrong player. I'll use the saved owner instead. Because addCardsFrom can take the defender's cards, I also need to snapshot owner.getCardMap() and restore it along with the attacker's cards. In the loss branch, theirTroops - ourTroops can drop to zero or below when the attacker has at least as many troops as the defender, so I'll clamp it to at least 1. Territory state is already restored afterwards.